In the save-content method of SavedContent, the local variable holding the insert result is named `affectedRows` and is returned as if it were a row count. The comment beside it already says the value is not a row count. The name should match what the value actually is, so readers and callers are not misled.

The method builds ContentValues from the content and inserts them through the content resolver at the saved-content URI. It passes the returned URI to DBProvider.getTableName, converts that result with AppUtils.toLong, shows the saved toast, and returns the long. The existing comment says outright that the result is not a row count, yet the variable is called `affectedRows`. That contradicts the comment and would lead a caller to treat the return as a count. I am renaming it to `rowId`, which fits a value taken from an insert URI. Whether getTableName really yields a numeric id still needs a look.

I am not changing any behaviour here. The expression, the toast and the return type all stay the same, so I am keeping the rename local. Callers of this method should still be checked to see whether any of them treat the return as a count. A test could pin down that the return value matches what AppUtils.toLong produces for the inserted URI.